The static setter names in CashBankInjector don't match what they set. For example, injectNavigator assigns uiUtils, injectCashBankRouter assigns dateUtils, injectViewBinder assigns intentLauncher, and injectScreenTracker assigns localDataStore. Anyone wiring the fragment by hand or reading the injection code gets misled. Each setter's name, and its parameter name, should say which CashBankFragment field it fills, matching the other injectors being tidied the same way.

Each static method in CashBankInjector assigns one argument straight to one field of CashBankFragment, with no null check. The method names come from unrelated concepts: navigator, router, view binder, screen tracker. Only injectConnectivityChecker and the presenter setter fit what they do, and even injectConnectivityChecker takes a parameter called connectionChecker while writing connectivityChecker. Nothing in the class breaks. The problem is readability and the risk of calling the wrong setter. I'll name each method after the field it writes (injectUiUtils, injectDateUtils, injectIntentLauncher, injectLocalDataStore) and rename parameters to match. I'm naming by field rather than by type because the sibling injectors do the same where field and type differ. For example, BankTransferDetailsInjector uses injectDialogHelper and injectRouter, and CreditCardFragmentInjector is getting identical names for identical fields.

The bodies stay as they are apart from the renamed parameter in injectConnectivityChecker, and the presenter setter stays exactly as it is. Renaming public static methods breaks every call site, so the dependency-injection wiring, tests, and any generated or hand-written component that calls the old names still need a look and an update. A test should build a CashBankFragment, call each renamed setter with a distinct instance, and check that the matching field holds it. It should also confirm that passing null leaves the field null, as the class comment says.